Several test classes each carry their own private copies of the same helpers: one that reads the current access token and one that checks the error screen was opened. The copies have drifted. The purchase test's error check only looks at the started activity and never checks that the current activity finishes, while the start test's check does. The helpers should live in one shared place, so that every error-screen check also asserts that the activity is finishing.

PurchaseTest has a private token() that reads TokenStore.getInstance().getToken().accessToken. Its final test checks inline that the next started activity is ErrorActivity. PageClientTest duplicates both helpers, and its assertErrorScreenStarted also stops at the class-name check. StartTest's version additionally asserts activity.isFinishing(). All three extend AppHost, so I'll move token() and assertErrorScreenStarted() there as protected final methods. The shared check takes the stricter StartTest form. AppHost then needs the ErrorActivity import and the static assertEquals and assertTrue imports.

The subclasses drop their private copies and any imports that become unused. In PurchaseTest that means the ErrorActivity import goes, and the inline assertion becomes assertErrorScreenStarted(). The catch is that PurchaseTest's error path, and probably PageClientTest's, now also has to leave the activity finishing. Those tests should be run to confirm the app really does finish the activity there. If it doesn't, that is an app bug the stronger assertion is meant to expose, not something to relax the check for.